The activity loader does not offer the last page's server message as an error message that the activity screen can read as a property when a load fails. It also reads the bill-cycle filter flag under a name the menu controller is giving up. The screen needs both fixed so failures report the right message and requests keep sending the filter setting.

Today, when `CardActivityLoader` builds its request, it sends `filter_by_bill_cycle_enabled` from `sypi.menuController.isBillCycleFilterEnabled`. The menu controller is being reshaped: `clear` becomes `clearAll` and `refresh` becomes `resetDefault`. The flag is probably exposed as `isFilterByBillCycle`, matching the property `TransactionRepository` now has. So the request has to read the new name, or the build breaks. The request's other setup stays as it is: profile id, fingerprint, and `bill_cycle` only once a cycle is set. `ActivityPresenter` is moving to property access too (`billCycleOrDefault`, `billCycleId`, `errorMessage`).

The loader already has a property with the same `response?.message ?: ""` getter. Other callers probably rely on its name, so I'm adding `errorMessage` alongside it rather than renaming it. The edge case that matters is a null response. It yields an empty string, which the presenter tracks as a retrieve failure rather than "no activity". Tests should pin down three things: the empty string when no page is loaded, the server message otherwise, and that the request's filter parameter follows the menu controller's flag.